When a user selects an annotation and presses the annotation toolbar's rotate button, the object is turned, but the plot probably keeps drawing it in its old orientation until something else makes it redraw. The plot should show the turned object right away, so users see what the command did.

Today AnnotationObject.finish() only calls setEditing(false). Its doc comment says it ends any editing in progress, and nothing else. My guess is that the rotate command changes the object's geometry and then ends editing through finish() (the list's refreshSelection path). Nothing on that path marks the object as needing a repaint, so the painted plot goes stale. I could add an invalidate() to the rotate command alone. But finish() is the shared end of editing, so invalidating there covers rotate and any other command that ends the same way. The cost is one extra repaint when nothing actually changed, which seems harmless. I still need to check which callers reach finish(), so that an extra repaint doesn't cause a problem anywhere.

The test should extend the existing drag scenario in AnnotationsTest. After the move, I colour the created object GREEN and box its green pixels in ChartTest.paintPlot. The object should start wide, with width above 50 and height below 45. The rotate button sits past the right edge of this small chart, so a mouse click can't reach it. Instead I look up toolbar item 24's command index and run it through bar.getCommands().tryExecute, the same way the button's click would. After that the green box must be tall: width below 45 and height above 50.